The coroutine scope that `IncomingCallEffect` receives, stores and passes on is typed with an unclear name, `zi.x_2`. The same applies to related screen and action classes. From the signatures alone, a reader cannot tell that this value is a coroutine scope. Callers holding an ordinary scope also cannot see that it is the expected argument. The wanted outcome is for these parameters, fields and casts to use the standard kotlinx coroutines scope type, with unchanged behaviour. This makes the code easier to follow and to call correctly.

Today `IncomingCallEffect` has several bodies selected by `switchId`. Its constructor for body 4 takes a `zi.x_2 scope`, an `AccountRepository`, three `j2.a1_2` states, a `Context` and a completion, and stores the scope in `value`. In `k`, every body except 3 casts `input` to `zi.x_2` before calling `p` and then `r`. Body 3 casts it to `ParkingEffect`. In `p`, body 4 copies itself by casting `this.value` back to `zi.x_2`. In `r`, body 4 reads `value` as a `zi.x_2` scope and, according to the comment there, builds a fresh `CallSuspendLambda` and returns once `zi.z_2.w` returns.

The problem is one of naming, not logic. The name `zi.x_2` is unclear, but most of the classes around it call the same value `coroutineScope` or `scope`. The `k` comment also says the other bodies ignore the input. So the value is a coroutine scope that happens to be written with a name that says nothing. I want it to read as `kotlinx.coroutines.CoroutineScope` everywhere it appears in this class: the constructor parameter, the casts in `k`, the copy in `p`, and the local in `r`. I will also update the comment in `k` so it names the real type.

I could leave the type alone and add comments, but comments drift, and the casts would still mislead. I will use the fully qualified name rather than an import. That matches how the sibling classes spell it, and it keeps each use unambiguous. Only the scope type changes. Body 3 keeps its `ParkingEffect` cast, and bodies 5, 6 and the default keep their own constructor shapes.

The main risk is at runtime. The casts in `k` run even in the bodies that ignore `input`. If the object passed there were not actually a `kotlinx.coroutines.CoroutineScope`, every call would start throwing `ClassCastException` where it used to succeed. I need to confirm that `zi.x_2` and `CoroutineScope` name the same type, or that everything reaching these casts implements the standard interface. The same check applies to `zi.z_2.w`. The `ScreenEventHandler` call currently passes a `zi.x_2` to it, so I still need to look at its declared type.

This change cannot stand alone, because every constructor that takes the scope has to agree on the type. `PaymentMethodContent`, `RequestListContent`, `LinkOpenAction`, `ScreenEventHandler` and `ServiceDetailsContent` all hold the scope as a field or constructor parameter, and they need the same change. `ScreenEventHandler` also needs its cast updated where it launches `PinSubmitJob`. Any other call sites that construct body 4 of `IncomingCallEffect`, or pass these scopes around, probably need a look so nothing still hands over a `zi.x_2`-typed value.

A test should pin down the following:
- Body 4 still launches its work through the given scope and completes.
- `p` for body 4 copies the scope, repository, three states and context into the new instance unchanged.
- `k` with `switchId` 3 still accepts a `ParkingEffect`.
- The other bodies accept an ordinary `CoroutineScope` as input without a cast failure.

Beyond that, the project must compile with no remaining references to the old scope type in these signatures.